The FCM push receiver in the Cocos2d-x Android app logs under a tag constant named `SIG`. Every other Android class conventionally uses `TAG` for this, so the odd name makes the code harder to read and to search. Rename the constant to the conventional name and use it at every logging call site in the class. The log output itself should not change: the same tag value and the same messages. While there, fix the misindented log line in `onCreate` so it lines up with the rest of the method.

The receiver holds a public static String `SIG` set to `FcmPushBean.class.getSimpleName()`. It uses it for every `Log.d` and `Log.e` call. That covers the `onCreate` trace, the guarded block in `onMessageReceived` that logs sender, data fields, notification title and body, and `messageCode`, and the catch blocks there and in `notifyMessage`. Why it is called `SIG` is unclear. Android code almost always calls this `TAG`, and a reader scanning for the usual constant won't find it. The log line in `onCreate` is also indented one column short.

I am only renaming `SIG` to `TAG` and keeping the initializer as is. Taking the tag from `FcmPushBean` rather than from this class is odd. Switching it to `FcmPushReceiver` would change what shows up in logcat, though, and anyone filtering on the current tag would lose those lines. So I leave the value alone, which keeps this a pure rename. I also don't touch the `onCreate` message text, which still says "onMessageReceived". It is misleading, but changing it would alter the output.

The field is public static, so other code could in principle reference `FcmPushReceiver.SIG`. I believe no other file changes with this, but I'll still search the project for `SIG` usages before I finish, since any hit would break the build. Inside the class I replace every use, including both catch handlers. There is no behaviour to test beyond compiling. A quick check that logcat still shows the same tag for a received push message is enough.